On the ticket card, a transfer can be tagged as short in the search data, but the card says nothing about it. Travellers see warnings about rechecking baggage and changing airports, yet nothing tells them the connection is tight, and that is what can make them miss the next flight. The card should show a "Short transfer" note for such tickets, and tapping it should open an explanatory sheet, just as the other transfer warnings do.

Right now the card builder turns transfers into info items. A big item is added for recheckBaggage and for the "airport_change" tag, and small items are added for visa and night transfers. A "short_transfer" tag on a transfer is never read, so the warning is lost. The fix is to add one more big item, using BigInfoTypes.FAST_TRANSFER, gated on any transfer carrying that tag. It goes right after the airport change item so it sits with the other connection warnings. It should be a big item, because big items open a BigInfoFragment sheet. The sheet's title text and its type entry probably need to exist or be checked in the resources and enum.

The current test opens an Istanbul ticket, finds whichever of the baggage or airport notes turns up first, and checks just one sheet. That is too loose to cover a new note. I'll switch it to a Dubai search and pick the specific "9h 30m, 1 transfer Turkish Airlines" ticket, which probably connects through Istanbul with an airport change and a short connection. The test then taps "Recheck your baggage", "Change of airport" and "Short transfer" in turn. For each one it asserts that exactly one sheet is open with the matching title, then calls dismissNow so the next tap starts clean. The fixture data probably needs this ticket with the tag.